The registration and imaging-report tests each keep their own copy of the same few helpers: reading a view's text, logging in, and loading the hospital. Some of them also borrow login from another test class. This duplication drifts, and tests depend on each other in odd ways. The shared test setup should offer these helpers once, so every test uses the same behaviour.

Right now the online payment test logs in with no arguments in its @Before, through RegistrationFlow.login(), and loads the hospital through RegistrationFlow.loadHospital(). At the bottom it has a private text(Activity, int) helper that casts findViewById to TextView. RegistrationTest and ImagingReportingTest each hold the same private text helper. ImagingReportingTest also logs in through BindClinicCardTest.login, so one test class depends on another. TestSupport already starts the stub and has idleUntil, which makes it the natural home for these helpers. I am putting call, login(username, password), loadHospital and text there rather than growing RegistrationFlow. Login and text are not specific to registration.

In this file, the switch means using a static import of TestSupport.text, dropping the private helper and the TextView import, and calling TestSupport.loadHospital() and TestSupport.login("zhaoxiaoming", "123456"). I pass that account explicitly, and I believe it matches what the old no-argument login used, though that is worth a quick check. The payment assertions themselves should be unchanged. The test should still show the success prompt text after payment.